HTTP failures reach callers under several different types (HttpStatus, Response, HttpResponse), and they live in different packages. The weather widget config screen still expects HttpStatus in its hourly-weather callback. Failures should arrive as one error type everywhere, so that callbacks handle errors the same way throughout the app.

In this widget config activity, weatherApi.getWeatherHourlyData gets an anonymous WeatherCallbacks.HourlyCallback whose onResult takes com.velviria.base.http.response.HttpStatus. The body is empty, because the preview fetches the current weather on its own. The error handling is moving to a single HttpError class in com.velviria.base.http.error, which carries a code (the server's code, else the HTTP status, or -1 when no answer came) and a message. Once WeatherCallbacks declares onResult with HttpError, this override no longer matches, and the old import is probably going away.

The fix here is small. I swap the import and change the parameter type to HttpError. I keep the body empty and leave the parameter name as status, so behaviour doesn't change. The other weather callbacks and the activities that move from HttpCallback to RequestCallback need the same edit. It's worth grepping for any remaining HttpStatus, Response or HttpResponse imports. Compiling the project is the real test: it should build, and the preview should still render.